The private _deleteStatic helper in DeactivationMapping_ names its boolean parameter "cascade". That flag actually selects history lookup and history delete, so the name misleads readers into thinking deletes cascade. It should be named for what it does, consistently with the other generated beans.

Today _deleteStatic takes a boolean called cascade. It hands that flag straight to findByPrimaryKey, whose third argument is the history flag for the lookup, and then to obj._delete, whose boolean is history as well. Nothing about cascading happens. The public delete passes false, so the lookup reads current rows. A key that finds nothing throws an SQLException rather than returning false. The name "cascade" invites someone to pass true expecting child rows to go too, when it would really fetch and delete from history.

I'm renaming the parameter to history and leaving behavior alone. I could rethink the flag's semantics or drop it because the public caller always passes false, but that goes beyond a clarity fix. The same misleading naming (refresh, deleteChild, skip_validation, forOrphans) is being corrected in sibling beans, so all of them end up with one name. Existing tests should pass unchanged. A check that deleting an unknown key still throws is enough.